When a reward entry has no user attached, the reward list crashes while showing the name. If the user or its avatar is missing, the row keeps a stale avatar from a recycled row. Rows without user data should show no name and a default avatar.

In the adapter's row binding, the avatar is loaded through `imageLoader.displayWithPlaceholder` only when `reward.user` and its avatar are non-null. Otherwise the avatar view is left alone. Since list rows are recycled through the holder, that leaves whatever image the previous row had, which is misleading. The name line then reads `user.nick` with no null check. It is guarded by nothing, so a null user throws a NullPointerException even though the line just above already treats a null user as possible.

I'll add an else branch that sets the avatar to the default account drawable `icon_menu_account_n`. I'll guard the name with a null check that yields an empty string and keeps the existing nick-or-username fallback. I'm not filtering null-user rewards out of the data, because the row still has an amount worth showing. A null `nick` on a present user is still unguarded and may deserve a look. A test should bind a reward with a null user and one with a user but no avatar into a recycled view. It should then check that there is no crash, the name is empty, and the default icon is shown.